On the income detail screen, a pull-to-refresh empties the backing list before the request goes out, while the adapter still shows the old rows. The old data should stay in place until the first page actually arrives, so the list never disagrees with its adapter mid-refresh.

Right now, when a non-load-more request starts, the code resets page to 1 and calls incomeDetails.clear() straight away. The comment already admits the adapter only learns about it on the next updateList. Between the clear and the response, the ListView keeps showing rows whose backing data is gone. A scroll or tap in that window can touch an empty list, and a failed request probably leaves the data empty while the screen still looks full. I'd rather keep the old rows until page 1 comes back.

So I drop the early clear and do it in the response callback, after hideLoading, guarded by page == 1, just before the null check and the notify. A null list then still ends up cleared and refreshes the empty view. A load-more response leaves existing rows alone. The mode reset to PULL_FROM_START stays where it is. A test should check that the rows survive until the page-1 response, are replaced on success, and are appended to on load-more.